The PublicGroupEntity factory functions are named out of step with the sibling contact entities, such as the public user entity's factory, now called `create`. Callers should get consistent factory names, with no change to the entities these functions produce.

Today the `Factory` companion of PublicGroupEntity has two functions. `fromDto` builds an entity from an account id and a `ContactGroupDto`: the raw server `displayName` feeds the sort key, and `reservedDisplayName` is filled only when the resolved label differs from it. `copyBase` returns a copy with `pathFlags` set to 2 and leaves `path` and `idPath` alone. The sibling public user entity's DTO factory is being renamed to `create`, so I rename `fromDto` to match. I rename `copyBase` to `withoutPath`. Since `path` and `idPath` are actually kept, I keep the KDoc as the statement of what it does.

This is a pure rename, and both bodies stay as they are. I could keep the old names as deprecated wrappers, but if every caller is inside the project, a direct rename is simpler. The call sites, probably in the group sync and repository code, still need a look and an update. A test should check two things. First, `create` still sets `reservedDisplayName` only when the label differs from the raw name. Second, `withoutPath` sets `pathFlags` to 2 and keeps `path` and `idPath` unchanged.